The action bar setup in ProfileActivity's onCreate calls the support ActionBar through short, unclear method names (t, v, w). They say nothing about what they configure and probably do not match the public AppCompat API. The calls should use the real, readable ActionBar methods so the code is clear and builds against the library.

Right now onCreate configures the support action bar with getSupportActionBar().t(true), .v(false) and .w(false), plus setElevation(0). Those single-letter names hide the intent. From the arguments and the usual toolbar setup, they probably stand for setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false). That fits, because the screen draws its own toolbar_logo, toolbar_title and toolbar_sub_title views. The same cleanup is going on in NotificationActivity, where t/v/u/A become the named ActionBar setters, so I keep the mapping the same across both files.

I am only replacing the calls with the public method names and keeping the same booleans and the same order. The expected result is the same action bar: an up arrow, no default title and no logo. Wrapping the calls in a helper is not needed. The risk is picking the wrong method for a given letter. Other short-named calls in this file still need a look. A check should confirm that the screen builds and shows the up arrow with the custom title views and no system title.